The home screen's view-model store provider refers to the fragment, the store and the Koin owner wrapper only through short opaque names, and it calls a cryptically named accessor. I want it to use the real AndroidX and Koin types so that readers can follow the code, and so it stays consistent with the neighbouring providers and factories.

Today `ViewModelStoreProvider.e()` takes the stored `owner` (typed `q.o.b.l`), checks it for null, and calls `n()` to get a `b0` store. It then wraps that store in `m.c.a.c.a`. These names hide what is going on. I am treating the owner as the AndroidX `Fragment`, `n()` as `getViewModelStore()`, `b0` as `ViewModelStore`, and the wrapper as Koin's `ViewModelOwner`. Behaviour should be identical: same null checks with the same messages, same store, same kind of owner returned.

`ViewModelOwner` takes a second argument, which I pass as `null`. The old single-argument call probably defaulted it, but I should confirm that in the Koin version in use. The same renaming has to land in the myprogram `ViewModelStoreProvider`, `HomeViewModelFactory` and `ViewModelInjector`, whose fields and constructors take the owner. A test should check that `e()` returns a `ViewModelOwner` wrapping exactly the fragment's `ViewModelStore`.